The navigation callback that the drawer and menu use to open Settings, Stats, Timer durations, Pro, About, Labels, Onboarding and Backup reaches into the main activity class for no visible reason. Nearly every branch reads a static value from it and then discards it. This ties a small UI helper to the activity, clutters each branch, and makes the code harder to read. Its constructor parameters also carry awkward underscore prefixes. The callback should stand on its own, read cleanly, and navigate exactly as it does today.

Today `NavCallback` holds a `selector` and a `navState`. It switches on the selector and either hands a destination to the shared helper `b2.x_2.a` or, for case 9, opens `OnboardingDest` directly on the controller with its own options. In cases 3 through 12, and in the default, the first statement is `int i = MainActivity.I;`. That local is never used afterwards. It is the only reason the file imports `com.apps.adrcotfas.goodtime.MainActivity`. The constructor takes `_navState` and `_selector` and copies them into fields named `navState` and `selector`.

I plan to delete every one of those dead reads and the import, then rename the constructor parameters to match the fields. I am doing the same parameter renames in the sibling classes `TransformingFlow` and `ScreenContent`, and renaming other parameters, locals and fields in `OnboardingButtonContent` and `ComposableBlock`. I prefer deleting the reads over, say, hoisting a single read above the switch, because nothing consumes the value. Hoisting would keep a pointless dependency on the activity.

The one subtle point is that reading a static field can trigger the activity class's static initialisation. Dropping the read could change when that happens. Probably nothing relies on this callback for that side effect, since by the time these callbacks run the activity is presumably already loaded. That assumption still needs a quick check.

The destination mapping itself stays untouched. Case 3 goes to Settings, 4 to Stats, 5 and the default to TimerDurations, and 6, 11 and 12 all go to Pro. Case 7 goes to About, 8 to Labels, 10 to Backup, and 9 keeps its direct onboarding call. A test should construct the callback for each selector, including an out-of-range value that falls to the default. It should assert that the navigation state receives the same destination as before, and that the onboarding path is still taken only for selector 9.